The lifecycle scope provider interface refers to its parent type and annotations through opaque names (a0_2, c_2, f_2) from unclear packages. I want it to use the real AutoDispose and RxJava types, so that implementers see what they extend, which methods return values that must be used, and which may return null.

Today LifecycleScopeProvider extends a0_2 and marks lifecycleObservable() and lifecycleMapper() with @c_2 and currentLifecycleEvent() with @f_2, the annotations imported from r70. From how they are used, a0_2 probably plays the scope-provider role, c_2 the check-return-value marker, and f_2 the nullable marker. The Javadoc already says currentLifecycleEvent may be null before the lifecycle starts, so @Nullable matches that. I'll point the interface at com.uber.autodispose.ScopeProvider and at io.reactivex.annotations.CheckReturnValue and Nullable. The method signatures and the Javadoc do not change.

Other places need the same renaming. AutoDisposeUtils uses AutoDisposePlugins.getOutsideScopeHandler() and @Nullable on the comparator. The lifecycle provider b_2 implements the real interface and overrides requestScope(). The ButterKnife bindings use Utils and DebouncingOnClickListener with doClick.